The model classes' read methods are cluttered with redundant casts on values returned by the mapping factory: (User), (Terminal), (String), (Long) and the like. The factory lookups already return the right types, so these casts add noise and compiler warnings. The code should read cleanly, with no redundant casts, and its behaviour should not change.

In AuthRequest's read path, the creator, the decisionMaker and each recipient are resolved with mf.get(User.class, id, url), and every result is cast to User. getParams also casts params.getParams() to HashMap<String, String>. The same pattern shows up in Payment, Deposit, Terminal, CashInOutPettyCash, Shift and AttendanceRest. There are casts on get lookups, on getString, getLong and getDate, and on Base64.decode. Removing a cast only compiles if the callee's return type already fits. So I'm relying on MappingFactory.get being generic on its class argument, so that it returns the type it is given. I'm also relying on getString, getLong and getDate returning String, Long and Date. I still need to confirm those signatures, along with what params.getParams() and Base64.decode declare.

The obvious worry with dropping casts is a quiet change in overload resolution, or in unboxing. The setters take the same static types as before, though, so the same methods get called. Null handling also stays as it is, because the map.get(...) == null guards and the recipient u != null check are untouched. Casts to the type a call already returns check nothing new at runtime, so no runtime check is being lost that could matter. A test only needs to check that reading a map still fills in the creator, the decisionMaker, the recipients and the params exactly as it did before.